The test suite repeats the same small helpers in several files. Local-server startup and teardown, a polling wait loop and a recursive collector of view texts are each written out privately. The consent-decline flow is also checked twice: once on its own in the start tests, and again at the start of the simple-mode journey. Gather the shared test plumbing in one place and cover the decline path once, inside the simple-mode journey. That journey should still check the second consent step, the close that finishes, and that consent stays unrecorded.

Right now SimpleModeTest has its own private texts(view) that walks a view tree, returning the string of each TextView and recursing into ViewGroup children. AuditVariantsTest has its own waitUntil loop and hand-rolls starting LocalServer and setting the ApiClient server property. DzKbTest does the same with a literal "news.server" string. StartTest has disagreeShowsSecondStepWhoseCloseFinishes, which covers the same disagree → finishA path that SimpleModeTest's journey already walks. The duplication exists because each test has its own copies.

I'm moving texts, waitUntil, allFragments and a LocalServerRule into a shared file in the com.drasabex.app.news package. The tests that used local copies will import them from there. The shared texts takes a nullable View so that callers can pass findViewById results straight in. In SimpleModeTest I drop the private texts and the now-unused ViewGroup import, then import the shared one. I'd rather fold the StartTest case into the journey than keep two tests that drive the same clicks. The journey already clicks R.id.disagree and R.id.finishA on TabActivity, so the assertions can ride along there.

After the disagree click, the journey test should grab ShadowDialog.getLatestDialog(). It should check that back_agree is VISIBLE and scrollView is GONE, which pins down that the second step replaced the policy text. After finishA, it should assert that tab.isFinishing is true and that AppConfig.getInstance().getBoolean("agree", false) is still false. Only then should it check that the next started activity is SimpleModeActivityV2. That way finishing and not recording consent are both covered before the simple-mode part continues.